Nothing checks what happens when a user's block list becomes empty on the server, for example after unblocking on another device. If a sync then left an old block in place locally, that person would stay hidden for no reason. I want a test proving that syncing an empty list clears local blocks.

The existing tests cover blocking someone and refusing to block yourself. Since blocking "20002" counts as blocking yourself, 20002 is probably the signed-in user. What is not covered is the sync path in `BlackManager.updateDatabaseBlackList`. A common way for that kind of code to fail is to treat an empty server response as "nothing to do" and skip the local update, so stale rows stay in the local database. I'm writing a test for that case rather than changing code. Whether the current implementation already handles it still needs checking, and the test will tell me.

The test blocks "20003" and waits for the "拉黑成功" toast, so the block is stored both locally and on the server. It then deletes every `sdk_blocked` row for uid "20002" in the fake server store, which simulates an unblock on another device and makes the server list empty rather than merely smaller. After calling `updateDatabaseBlackList`, the test waits for event 27, which probably signals that the sync has finished. It then asserts that `isUserBlackedByMeFromLocal("20003")` is false. The test must wait for that event before asserting, or it could pass or fail depending on timing.